The discount detail bottom dialog only takes a mutable list of discount entries. The order data now exposes discount details as read-only lists, through getters, and the order confirmation screen can no longer pass them in. The dialog should accept any list of discount entries, or null, and still display them.

Right now DiscountDetailDialog, and its static show helper, declare the discount parameter as MutableList<DiscountDetailBean>?. The dialog hands that list straight to adapter.setNewInstance. In MakeSureOrderActivity the supplier discount and full-minus details now come through getSupplierDiscountDetail() and getFullMinusDetail(). Those probably return plain List types, so they no longer match the dialog's signature. The dialog never mutates the list, so requiring MutableList is stricter than it needs to be.

I'll widen both the constructor parameter and the show parameter to List<DiscountDetailBean>?. The adapter's setNewInstance still wants a mutable list, so I'll convert with discount?.toMutableList() at that single point. A null list stays null and leaves the adapter empty, as it does now. Copying also keeps the adapter from holding a reference to the caller's list. Other callers of show still need a look, though passing a MutableList remains valid. A test should check that a read-only list is displayed in full and that null gives an empty list.